The FD form's issuer search watcher does not read clearly and leans on unclear helpers. It scopes the search to K(), builds the search through a hand-made coroutine class, and passes a bare null to cancel. It should use the fragment's view lifecycle and a plain, readable search block that another edit can still cancel.

Today, on each edit the watcher cancels the previous job stored in `helper` by calling `job.cancel(null)`. It then clears `isFdLoaded` and the input error. After that it launches a new search on the main dispatcher, in the lifecycle scope of `this$0.K()`, running a `SchemeSearchCoroutine` built from the editable and the fragment. The bare null is ambiguous because `cancel` has overloads. `K()` and the coroutine class do not say what they are. I want the scope to be `getViewLifecycleOwner()` so the search ends with the view, not the fragment.

I'll add a Kotlin function, `searchIssuers`, that returns a suspend block calling `editable.searchSchemes(fragment)`. The watcher launches that block, so it doesn't need a coroutine class of its own. The null gets a `CancellationException` cast so the right overload is chosen. In the search code, `fragment.p0()` becomes `requireContext()`. I still need to check that `requireContext()` gives the same context `p0()` did. A test should check that a second edit cancels the first job and that `isFdLoaded` resets to false on every edit.